A CurrencyEditText inflated from an XML layout accepts any text of any length. Numeric decimal input and the 20-character limit only apply when the view is built with the three-argument constructor. XML-inflated currency fields should restrict input the same way, so amounts stay numeric and bounded.

Right now the two-argument constructor CurrencyEditText(Context, AttributeSet), which layout inflation uses, only calls super. The three-argument constructor is documented as the only path that applies numeric decimal input and the 20-character length limit. So every currency field declared in XML ends up with a generic input type and no length cap. The fix is for the two-argument constructor to set its input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and install an InputFilter.LengthFilter of 20. The Javadoc on the three-argument constructor also needs to stop saying it is the only path that applies these rules. Both constructors need the InputType and InputFilter imports, which the file probably already has if the other constructor uses them.

I could chain the two-argument constructor to the three-argument one with a default style attribute. But picking that default for MaterialEditText is guesswork and could change how XML-declared fields look. Setting the two properties directly avoids that risk. The trade-off is that setFilters replaces any filters declared in XML, such as android:maxLength. That matches the programmatic path, but it is worth keeping in mind. A test should inflate the view with attributes and assert the input type flags and a single 20-length filter. It should also confirm that a 21st character is rejected.